The same little "expect this failure with this message" helper is copied into many facade test classes and the frotas fixture, with slightly different failure texts. I want one shared helper that every test uses, so the checks behave the same everywhere and a future fix happens in one place.

Right now RecursosHumanosFacadeTest has its own private static esperaErro(mensagem, acao). It runs the action, calls fail("esperava: " + mensagem) if nothing is thrown, and otherwise compares the RuntimeException's message with assertEquals. PublicoFacadeTest has the same copy. There is also a second variant, falha(acao, mensagem), which catches only BusinessRuleException. It lives privately in several test classes and publicly in FrotasFixture, and some copies say "esperava " without the colon.

I'll put both helpers in one shared mppb.Falhas class. I'm keeping the two separate because they catch different exception types, and merging them would loosen the tests that expect exactly a BusinessRuleException. The shared falha will use "esperava: ". In this file I drop the private method, statically import mppb.Falhas.esperaErro and remove the now-unused fail import. assertEquals stays because other tests here still use it. The call sites don't change. The other test classes, and FrotasFixture's callers, get the same treatment. Running the existing tests unchanged should show that the behaviour is still the same.